When a note commit task is cancelled, no finish event is posted, and the sticky start event stays in place. Any screen still waiting shows sync as running forever. Parsing failures other than JSON errors can crash the task. The HTTP client's connections are also never released. Cancellation and bad responses should end cleanly and report completion.

Right now onCancelled only calls super. Its own comment says onPostExecute does not run after cancellation, so showResult never runs on that path. The finish event is never posted and the sticky start event is never removed. I want onCancelled to call showResult(null) so cancellation ends the same way a failed run does. I still need to check that showResult copes with a null result and doesn't assume a successful response. The two list-parsing methods, the one filling noteVersions and the one filling noteBooks, catch only JSONException. Any other runtime error, such as a null field or a bad cast, escapes and kills the background work. I'll widen those catches to Exception. They already return false on failure, so callers see the same result.

In the method that posts and then aborts the HttpPost, the client's connection manager is never shut down. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That way it runs whether or not the JSONException path is taken, and before NoteCommitEvent is posted. A test should cancel a running task and check that a finish event arrives. It should also feed a malformed response and check that the parse methods return false without throwing.